The parameter holders handed to the label-download task have generic names, KeyValueHolder and KeyValueHolder2, so nothing tells which download mode takes which type. Both should be named after their role in label downloading, so the dispatch code and its callers read plainly.

In LabelDownloadTask.doInBackground, mode 0 casts params[0] to KeyValueHolder2 and then reads holder.value into the LabelParamsBuilder. The default branch casts it to KeyValueHolder. Both are plain key/value carriers, so a reader has to trace the callers to learn which activity builds which holder. The Mws dispatch activity fills the first kind with productId and printerInfo. ActivityDokKontrolWydaniePozycje fills the second with productId and a LabelTemplate. I rename the types to MwsLabelDownloadParams and LabelDownloadParams. The names say what each carries and for which flow. Their fields stay key and value, so field access is unchanged.

This is a pure rename, so the casts, the constructors and imports at the call sites, and the class files all have to move together. I also rename KeyValuePair3 to ConfigEntry where the Mws activity reads a repository parameter. Any other references to these classes in the project still need a look. Behaviour should not change, so an existing test of label download per mode, if there is one, should pass untouched.